After a successful sign-up (response code "200"), the app sends the user back to the login screen instead of opening the dashboard, so they have to sign in again right after registering. A successful registration should store the user and open the dashboard directly.

In the "200" branch, goToDashboard(registerResponse) binds to the overload that takes a RegisterResponse. Its own comment admits that this overload only clears the back stack and shows login, without reading the response. The method's name promises a dashboard it never opens, and Java overload resolution picks it quietly. The sign-up reply is really a LoginResponse, and the other goToDashboard overload probably handles that type by storing the user and opening the dashboard. I still need to check that the static type of registerResponse resolves to that overload once the misleading one is gone. It must compile there, not against some wider fallback.

I will rename the RegisterResponse overload to backToLogin rather than change the call site's cast. Then the name matches the behaviour, and the ambiguity cannot come back. I will fix both comments to match. Renaming may leave backToLogin with no callers, so I need to search for other uses. A test should pin that a "200" reply stores the user and lands on the dashboard, and that "404" and other codes still just show the server message.